The practice test and its result screens misbehave in several ways. If the server answers "not found" or cannot be reached, when a practice test loads or when its result uploads, the loading spinner never goes away. When a practice test's time runs out, the test should be submitted and the result screen opened, and that is not covered today. The result pie chart shows a "Total" slice next to the right and wrong counts, which adds nothing. Review does not pass on which exam it is for. The review clock keeps ticking after review is closed. All of these should be fixed and pinned by tests.

The practice test suite today covers the happy paths. It starts a test, taps answers, submits, checks the pie and the pass or fail text, checks that the history row is uploaded, and checks that Review opens ResultReview. It does not cover failure. When the exam fetch or the result upload gets a not-found reply, or the server is down, the progress dialog shown before the request is probably only dismissed on a successful response, so it stays on screen. I want tests that drive both failure kinds and then wait until no spinner is showing. The live test and exam list suites need the same checks, so serverAnswersNotFound, serverDown and waitForNoSpinner belong in the shared AppTestBase. I still need to confirm what they do there.

For the load case I build PracticTestActivity directly, with the same extras that startTest uses: examid P2, duration 10 and the exam name. I do this once with the not-found server and once with the server down. The upload case is harder, because I need a loaded test before I can break the server. I start a test, switch the server to not-found, submit, and wait. Then I start a second test and take the server down. serverDown probably points RetroApp.BASE_URL at a dead address, and the not-found switch may affect the next load as well. So before starting the second test I set RetroApp.BASE_URL back to server.baseUrl(), which makes sure the test itself still loads.

The timeout path should behave like a manual submit. I tap one correct answer, "56", and advance the main looper by 11 minutes, which is past the 10-minute duration. Then the next activity should be PlotResultGraphPracticTest with the 50.0% fail text. The live test suite already advances time this way, and the exam list suite gets a similar check that the submit prompt appears. That keeps the three flows consistent.

The pie currently gets a third entry for the total, and the result text starts with "1.0 1.0 2.0 ". The total is just right plus wrong, and the legend already shows both, so I am dropping that slice rather than renaming or restyling it. With the total gone, the text the result helper collects runs straight from the two values into the "Please Wait" message. So the expected prefixes become "1.0 1.0 Please Wait" and "1.0 0.0 Please Wait". The live test and exam list assertions change the same way.

Review currently only asserts that the next activity is ResultReview. Review needs to know which exam it is showing, so the intent should carry the exam id under "topic". I tighten the failing-result test to assert that the extra is "P2". The live test does the same with "L1".

Last, the review clock. ResultReview updates txttimer on a repeating callback, and that callback is probably never removed, so it keeps writing to the view after the activity is gone. To pin this down I take the ActivityController, grab the clock view, press back, and pause, stop and destroy the activity. Then I blank the text and idle the looper for five seconds. If the text is still empty, the ticking has stopped. Blanking the text first matters, because any later tick would then show up as a change from a known value.